The Java code is littered with Kotlin runtime null-check calls such as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They tie plain Java classes to the Kotlin stdlib and add noise to listeners and providers. We want the same behaviour in idiomatic Java, without those calls.

In `DestinationChangeListener.onDestinationChanged`, the method asserts that `controller` and `destination` are non-null, using message strings like "<anonymous parameter 0>". It also asserts that `mainActivity.getBinding().toolbarImage` is non-null before using it. The same pattern shows up across the other listeners, the predicates and the Hilt component's provider switch. Those checks only throw an NPE with a message. `destination` and `toolbarImg` are dereferenced later (`destination.getId()`, `toolbarImg.setVisibility`), so a null would still fail, at the point of use. `controller` is never used, so its check only guards an argument the navigation library passes and that the method ignores. Dropping the calls is the cleanest fix. I could replace them with `Objects.requireNonNull`, but that keeps noise and no caller is shown to rely on the messages.

Where a file imports `kotlin.jvm.internal.Intrinsics` and no longer needs it, the import goes too. One file still uses `Intrinsics.areEqual` in `TitleMatchPredicate`, so I leave that call alone. The remaining change sites still need a look. A test should cover a normal destination change: the toolbar image is visible only for `homeFragment` and hidden otherwise.